The test classes label themselves and some test methods with job numbers like "J8-J14" or "j14…". Those codes refer to nothing a reader can look up, so the labels are noise. Class comments, section dividers and test names should instead describe what they cover in plain words.

Right now GoodsJobsTest's class comment opens with "J8-J14:" and one test is called j14ReportsOpenSlideshowOrVideoOrTellOfNone. The sibling suites follow the same pattern. BrowseJobsTest uses "Jobs J1-J7" and j1-prefixed methods. CartJobsTest covers J15-J19. OrderAccountJobsTest covers J20-J24 and has "// ---- J20 ----" dividers and a "#24" comment. MyOrdersJobsTest covers J25-J30 and tags each test's comment with its job. The numbers point at an outside list that nobody reading the tests has, and the descriptive text after each code already says what the test covers.

So I'm dropping the prefixes rather than explaining them. Test methods lose the "jN" prefix and keep the rest of their name. Dividers get a short topic such as "pay" or "log in", and comments keep their description. I keep the dashed dividers padded to the same width. "J23 by name" becomes "Register by name" so the meaning survives. Renaming a test method only changes what the runner reports, and nothing else probably calls these methods. I'll also drop an @SuppressWarnings("unchecked") on OrderAccountJobsTest's child helper that looks unneeded, and check that the build raises no new warning. No behaviour changes, so the existing tests should simply pass as before.